The test suite's doc comments and inline comments are full of tracker references such as "Issue 19, job 3", "issue 26, item 6" and "issue 80". They only mean something to someone who has that tracker at hand. A reader of the tests should learn from the comments what behaviour is being checked, not which ticket once asked for it. The wanted outcome is that every such comment keeps its description of the behaviour and drops the issue/job/item prefix. No test behaviour or assertion changes.

Across the Robolectric tests, the class Javadocs, test-method Javadocs and step comments start with a tracker prefix before the real description. In ChangeProfileTest that is the class comment, the Javadoc on theBillAddressIsChangedAndShownNextTime, and three step comments in the address form flow: the city/district labels, the pickers' rows holding their labels, and the address typed before the pickers. Each prefix points into an external tracker, so for a reader it is noise and it goes stale.

I strip only the prefix and keep the sentence that follows. Where removing it leaves a lowercase start, I capitalise the first word. The "Settings → 帳號設定" start stays as it is. I am not rewording the descriptions, because they already say what each test checks. The code, assertions, waits such as the 5000 ms await and the 500 ms settle, and the strings like 選擇縣市 and 選擇地區 stay untouched.

The same cleanup runs over the sibling test classes: AccountSettingsTest, LogoutTest, PushSettingsTest, NumberServicesTest, BasicSettingsTest, NumberSettingsTest and SecurityCodeTest. One case needs care. In SecurityCodeTest a comment says biometrics set-up is tested by "issue 9". That is a cross-reference, not a label, so I replace it with the test class that actually covers it, BasicSettingsTest. Dropping it would lose the pointer.

No new test is needed because nothing behavioural changes. The suite should compile and pass exactly as before. A final search for "issue" and "job" in comments would confirm nothing was missed.